The splash screen makes its navigation bar see-through through a system-bar helper that is being replaced by a single status-bar utility in the blankj utils package. Switch the splash screen over so that devices configured for a transparent navigation bar still get one, with no change in behaviour.

In onCreate, SplashPureActivity checks LayoutConfig.getInstance().isTransparentNavBar() after super.onCreate. When it is true, it calls SystemBarHelper.transparentNavBar on the window. The window-look helpers are being gathered into StatusBarUtils in the same package. Its setTransparentNavBar takes a Window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the navigation bar colour to transparent, and sets LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE on the decor view. That method fits here directly, so I only change the import and the call. The config check and its place in onCreate stay the same. I don't inline the window flags into the activity, because that would just duplicate the utility.

I still need to confirm that the old helper did the same thing, probably the same flags, and find any other callers of SystemBarHelper before it goes away. A test should pin down that the splash window ends up with a transparent navigation bar and layout-hide-navigation set when the config is on, and that nothing changes when it is off.